The settings screen and the sign mishandle several things. Text containing a slash is cut at the slash after saving, and on the next start the colours can be read from the wrong fields or fail to parse. Cancel keeps a dot pattern picked on the radio buttons. Leaving settings with Back stops the corner tap from reopening them. The scrolling loop keeps running after the sign closes. All four should behave as a user expects.

Today both SetActivity and MainActivity read the saved string by calling basic.split("/") and taking fields 0 to 3. OK writes text/red/green/blue with the raw text, so "Hello/you" comes back as text "Hello" and "you" lands where red should be. Escaping the text when saving would mean changing the saved format and handling strings already stored. Instead I split only on the last three slashes, using a lookahead that allows at most two more slashes before the end. Any slash in the text then stays in field[0], and existing saved strings still read the same. I use the same expression in both activities so they agree.

Cancel only resets setstart. A radio click has already written MainActivity.dot_patten, so I record that value in a field when SetActivity is created and restore it on cancel. Back never reaches the OK or cancel handlers, so setstart stays 1 and the corner is dead. Resetting it in MainActivity.onRestart covers every way of leaving the settings screen. The Graphic handler posts itself again every 4 ms. Removing its messages in onDetachedFromWindow stops the loop when the activity is destroyed.

Tests should cover several cases. A round trip of "Hello/you" must survive a fresh start and show up again in the settings fields. Back from settings followed by a restart must still let the corner open them. After destroy, the handler must have no pending messages.